The in-app web page screen renames its top bar to whatever title the loaded page reports, so the header changes unpredictably from page to page. The bar should keep its fixed app title for the whole time the page is open.

Right now WebActivity sets up the WebView with JavaScript on and a plain WebViewClient. It also installs a WebChromeClient whose onReceivedTitle calls topBar.setTitle with any non-empty page title. Its own comment says the page title replaces app_name once known. So the bar starts with the app name and changes as soon as the page reports a title. That title comes from whatever sits at CDApplication.tempH5Url, which the app does not control.

The simplest fix is to drop the chrome client entirely rather than filter titles inside onReceivedTitle, since nothing else in that client is used. Then the TextUtils and WebChromeClient imports go too. The WebViewClient and the load of tempH5Url stay exactly as they are. Any test that expects the bar to follow the page title probably needs a look. A test should load a page with a title and check that the bar still shows the app name.